The Box cloud node code has small cleanliness issues that make it harder to read. There are misspelled or oddly cased method names, throwaway local variables, and redundant casts. Tidy the Box provider and its related classes so the code reads cleanly, without changing behaviour.

In BoxCloudProvider.addDatabase, I build a BoxCloudDatabaseHelper, store it in a local mCloudNodeHelper typed as CloudNodeHelper, and on the next line hand it to putCloudNodeHelpers. The local carries an m prefix, which misleadingly suggests a field. It is used only once. I'll pass the new helper straight into putCloudNodeHelpers. That leaves the CloudNodeHelper import unused, so it goes too. The arguments stay exactly as they are: the database name built from getDatabaseName() plus accountId plus ".db", version 2, and the (int) accountId cast that can wrap for large ids, plus ROOT_PATH. Behaviour is identical.

This is part of a wider tidy-up of the Box code. BoxAccessUtils has canceldDownload, canceldUpload and Logout, which I'm renaming. Every caller has to follow the rename, including the cancel calls inside the BoxCloudService tasks. Callers of Logout probably need a look as well. No new test is needed, only that the code compiles and behaves as before.